The label helpers for wallpaper settings carry clutter that makes them harder to read and maintain. Next to each public label overload for background modes, info items and clock extra lines sits a second public method with an odd name that only forwards to it, so callers have two entry points for the same thing. Inside the label bodies, the looked-up name set is held in a one-letter variable. I want one clear public way to get each label and readable bodies. The labels returned for every case, and the failure on an unhandled value, must stay exactly as they are.

Today the class exposes three public static `label` overloads, taking a `WallpaperBackgroundMode`, a `WallpaperInfoItem` or a `WallpaperClockExtraLine` together with an `AppLanguage`. Each one switches over the enum, picks a `Names` entry from `WallpaperStringNames.INSTANCE` or `AppStringNames.INSTANCE`, and returns `byLanguage(language)` on it. An unmatched value falls to the default branch and throws `NoWhenBranchMatchedException`, which is the behaviour the doc comments describe. Alongside these sit three public static methods named `access$label` with the same parameter lists, each of which just returns `label(...)`.

Those forwarders add nothing. The `label` methods they wrap are already public and static, so any caller can use them directly. Keeping two public names for one operation makes it unclear which one callers are meant to use. It also means a future change to a label signature has to be made twice. The name `access$label` is unusual and unclear as a public API. I remove all three and leave `label` as the single entry point. I considered keeping them and marking them deprecated, but they carry no logic of their own, and deprecation would only prolong the duplication.

The second cleanup is the local variable `n` in each of the three switch bodies. It holds the `Names` chosen for the case, and a one-letter name says nothing about that. I rename it to `names` in all three methods. Every branch assignment and the final `byLanguage` call change with it. I am not turning the switches into a lookup map or moving the strings into the enums. Doing that would change how an unhandled constant fails, and the doc comments explicitly promise a throw rather than an empty label.

Removing public methods means any caller of `access$label` stops compiling. The project has to be searched for uses of that name and each one pointed at `label` with the same arguments. Because the parameter types match one-to-one, overload resolution picks the same body as before. This probably touches the settings activity code that builds the choice lists for background mode, info items and the clock extra line, but that still needs a look. If anything reaches these methods by name through reflection, a plain text search will catch it and a compiler error will not, so I will grep for the string as well.

On edge cases, nothing about behaviour moves. Every case keeps the same getter: `Element`, `Chertog` and `Tree` still read from `AppStringNames`, and the rest from `WallpaperStringNames`. `None` in the clock extra lines still has its own label, as its comment requires. The background mode, info item and clock extra line overloads all keep the default branch that throws. The rename cannot shadow anything, because `names` is a fresh local in each method and no field or parameter uses that name.

A test should pin the contract rather than the variable names. For each constant of all three enums and each `AppLanguage`, calling `label` should return a non-empty string equal to the matching `Names` entry's `byLanguage` result. That also guards the rule that adding an enum value without a case fails loudly instead of quietly. A compile-level check that no `access$label` references remain in the project, or just a clean build, covers the removal.